The account-link selection screen does not see what the app already knows. Its repository returns a blank bind-tool history instead of the saved one, and reads the payment-setting entrance from somewhere other than where the credit-card and account-link screens store it. Its bank-list and account-auth calls also still use the old root-service path that the other payment-setting repositories are leaving. It should return the stored entrance and bind history and go through the member API like its siblings.

Right now `getPaymentSettingEntrance` resolves through `getEntrance(ApiEntranceType.PAYMENT_SETTING)`. The screens, such as `CreditCardAddActivity`, write and read the entrance on `PrefsDataSource`, so the repository can disagree with them. `getBindToolHistory` builds a fresh default `ResGetBindToolHistory` on every call, which throws away any saved history. I will read both values from the prefs property, matching how the presenter now uses `paymentSettingEntrance` and `bindToolHistory`. The entrance stays a synchronous String and the history stays unwrapped, not a Result, so callers don't change.

The other two methods wrap `getRootService()` in `apiCall` and call `toApiRequestBody()` by hand. The sibling repositories are moving to `memberApiService` with typed requests, so I will do the same here. The one catch is `getBankList`. The request no longer takes a `bankAuth` boolean. It takes a list type, so I will map `isNeedAllBank` to `ReqGetListBankInfo.ALL_BANK` and false to `COOPERATE_BANK`, and fix the KDoc to match. A test should pin that mapping in both directions. It should also check that `getBindToolHistory` returns what is stored in prefs rather than a default, and that the entrance returned is exactly the one the activity set. It is probably worth checking that nothing else still calls `getEntrance` for this type.